In Room 35, the loops that build the switch-light press order and that hide the hint overlays when the zoom view is cancelled use a hard-coded count of 4. The switch-light count should be defined in one place, so the puzzle keeps working and stays easy to read if the count changes.

Two loops in this layer walk the switch lights using a literal 4. One is the nested loop that inverts the permutation: for each step i it finds the light j whose user data hashes to i + 1 and stores j in pressOrder[i]. The other is in onZoomCancelClicked, which hides any visible entry in myHints. That literal quietly assumes mySwitchLight, myHints and pressOrder all have four entries. If the count ever changes, these loops would either skip entries or index past the end of an array. I am replacing the 4 with a single NUM_SWITCH_LIGHT constant so the bound has one source.

I also need to declare the constant and check the rest of the class for other literal 4s tied to the lights, such as array allocations and setup loops. Those probably should use the same constant. The myHints loop now assumes there is one hint per switch light, and I should confirm that holds.

Behaviour should not change while the constant equals 4. A test should check two things: that pressOrder still maps each step to the correct light, and that cancelling zoom hides every hint.